The REST tests for the audit log stop at the model. They check that the controller forwards to a page and puts the right audit records in the request. They never check what the page shows. A broken JSP could still pass: a wrong column order, a missing field, or a bad expression. The tests should render the forwarded page from the request's attributes with the same JSP engine the container uses, so they can assert on the HTML a user actually sees. For example, they should confirm that an audit row displays the user, action, object id, object type and outcome in the expected cells.

Today the test helper in RestApplication builds a DispatcherServlet over a MockServletContext and exposes a way to run requests through it. For an HTML request, the MockHttpServletResponse only records the forwarded URL. Nothing executes the JSP, so tests like AuditAndSecurityFilterRestTest can only look at attributes such as "auditList". I want a static helper that takes the request the controller already populated, plus the forwarded page path, and returns a response holding the rendered output.

I'll use the container's Jasper, meaning JspServlet from org.apache.jasper, rather than another template engine. The point is fidelity to what Jetty 9.4 deploys. Jasper needs more from its context than a bare mock supplies. It needs a context rooted at the webapp's real directory, which I'll get from servletContext().getRealPath("/") with a FileSystemResourceLoader so the page files resolve. It needs an InstanceManager attribute (SimpleInstanceManager), a TldCache attribute (empty maps here), and a default JspFactory. getJspConfigDescriptor should return null, since I believe the project's web.xml has no jsp-config; that needs a quick look to confirm. Compiled classes should go to a scratchdir under target/jsp, so nothing lands in the source tree. Initialisation is costly, so the servlet is built once, lazily, and the method is synchronized to keep that safe.

For each call I set the request's servletPath to the page and clear pathInfo, so Jasper resolves the JSP from the forwarded URL and not the original REST path. Then I service it into a fresh response. Tag libraries may break against the empty TldCache. If a page uses taglibs, that will surface as a render failure. The test should pin down one concrete rendered row: mfgadmin, Export, REST-OBJ-17, document, true, in adjacent td cells. It should include the whole output in the failure message.